Several click handlers in this listener no longer line up with the rest of the project. They refer to binding classes, view fields, player calls and an analytics client type under names that the current feed, story-creation, share and story-card code does not use. They also read model and fragment state through direct fields where the classes now expose accessors. Because of this, these handlers do not fit the current code. The wanted outcome is that they work against the current types and accessors: the feed tab jump, the delete in the story image pager, story sharing and opening the comment sheet.

This listener switches on `kind`. Case 0 moves the feed pager to page 0. Case 1 deletes the current image from the create-story pager. Case 2 shares a story through a chooser and logs `share_story`. Case 3 opens the comment sheet for a story card. Right now the cases cast to `FeedPageBinding` and `PostDetailBinding` and reach `binding` and `mediaSourceCache` as fields. They move the pager with an unclear `pager.d(0, true)` and free cached media with `((c0_2) obj).a()`. None of this matches how the fragments, bindings and models are now shaped. The sibling listeners that jump the feed to pages 1 and 2 are being moved to `FragmentFeedPageBinding`, `viewPager.setCurrentItem` and `getBinding()`, so this file should follow the same pattern.

I plan to keep the existing logic and only change the names and calls. For the feed case I cast to `FragmentFeedPageBinding` and call `viewPager.setCurrentItem(0, true)`. The create-story screen's binding is `DialogFragmentCreateStoryBinding`. Its pager is `imageViewPager` and its label is `indexString`. The cached objects are `SimpleExoPlayer` instances, so the cleanup step becomes `release()`. The cache itself is reached through `getMediaSourceCache()`. The model reads on `ResourceModel`, `Quote`, `ShareComment`, `ShareUser` and `ShareHashtag` switch to getters. The share dialog's debounce timestamp goes through `getLastUpdateTime`/`setLastUpdateTime`, and the card's click handler goes through `getItemClick()`. The analytics client is an Amplitude instance, and it is still passed to `AnalyticsTracker.trackEvent`. I could have added bridging fields to the target classes to keep the old names alive. That would only keep the mismatch going, and the sibling listeners are already moving to accessors.

Case 1 has one real behaviour change. When the last image is removed, the branch currently posts a `DispatchRunnable` on the pager with a 100 ms delay. That helper is probably no longer available with the new binding, so the branch will now return after handing the adapter an empty list and hiding the delete icon and index container. I still need to check whether anything relied on that delayed post, probably something that resets the screen. The comment that describes the 100 ms post must be updated so it does not describe a step that no longer runs.

Some edge cases have to keep working. `imageAdapter` still throws the uninitialised-property exception when it is unset. An item whose video is `Uri.EMPTY`, or whose uri is not in the cache, is removed without touching any player. A cached player is released and its key dropped before the item leaves the list. The "%d/%d" label stays 1-based. For sharing, the title falls back from quote to comment, then nickname, then hashtag. The link falls back from quote to comment, user, then hashtag. If either comes up null, the click returns with no share, no analytics and no dismiss. The chooser opens only if at least 500 ms have passed since the last share, measured with `Math.abs`. Analytics and dismiss run either way.

Beyond this file, `FeedPageFragment` must expose `ZERO` and `getBinding()`. `CreateStoryFragment` needs `getBinding()` and `getMediaSourceCache()`, and `StoryViewHolder` needs `getItemClick()`. In case 3 I will drop the unused `$stable` read. The other click-listener files are changing the same way, and some of their cases are being dropped.

Tests should check the following. Case 0 selects pager item 0 with smooth scroll. Deleting an item with a cached player calls `release()` and leaves no key for that uri. Deleting the last item hides both views and leaves the adapter empty. Deleting from three items with current item 1 shows "2/2". Two share clicks under 500 ms apart open one chooser but log two events. A share with no title anywhere does nothing at all.